When one of the Robolectric tests waits for a screen to load and times out, the failure does not say what it was waiting for. Hand-written sleep-and-idle loops also differ from test to test. A timeout should name the awaited thing, so a failure in the video, tournament, parking or question tests can be diagnosed at once.

In this video test, waitFor takes only a condition. It is used once for the video list to fill (adapter count above zero and children laid out) and once for the player's title text to be non-empty. Other tests still use their own loops that sleep and idle the main looper up to a fixed number of times. When a wait runs out, nothing tells me which condition never held. I plan to give waitFor (imported from Backend) a leading description, such as "the videos" or "the title", which it can probably put into its timeout message.

This changes the signature, so every caller across the test suite has to pass a label. That includes the tournament, parking, points and question tests. Their ad-hoc loops become waitFor calls too, and so does the tournament tearDown, which will wait until no loading dialog is showing instead of sleeping. The conditions in this file stay the same. Only the label is new, so the assertions after each wait are unaffected.